When a batch's details screen opens from a deeplink, its tabs always appear in the screen's built-in order. The tutor's tab settings, which reorder tabs and can switch some off, are ignored. The deeplink can also carry a YouTube video key, but the screen drops it, so the user never learns whether that video is still processing. I want the screen to show the batch's tabs in the order the tab settings give, without the switched-off ones and with any unlisted tabs after the rest. It should also show the video's status message when a video key is present. This matters because tutors arrange those tabs on purpose and expect students to see that arrangement.

Today `BatchTabsActivity.showBatchDetail` builds the `TabFragmentAdapter` right away from `addTabs` and attaches it to the view pager. `showTabSettings` and `showResourceStatus` exist on the view but do nothing. In `DeepLinkActivity`, the `SCREEN_BATCH_DETAILS` branch only puts `PARAM_BATCH_CODE`, so a second deeplink parameter never reaches the screen. The presenter already has a tab-settings call, so I'd rather chain it than invent a new ordering source. I'll keep the loaded batch, ask for tab settings once it arrives, and build the tabs only when the settings come back.

For ordering, I'll match each tab title to a setting by label, ignoring case, because labels like "NOTICES" won't match the title exactly. I won't match by id, since ids such as 2147483647 don't say which tab they mean. A tab whose setting has `isActive` of 0 is dropped. Tabs with no setting sort after all the listed ones. If the settings call fails, through `onError` or `showErrorCode`, the screen still has to show something, so it falls back to its own order. A guard on an existing pager adapter stops the tabs from being built twice. The deeplink branch also needs to pass `paramTwo` as the YouTube key. That key then probably triggers the status request, whose message I show as a toast.

In the test, a student opens B5 with video key yt9. The settings list Homework (active), Attendance (off) and NOTICES (active). The expected tabs are Homework, Notices, Tests: the case-insensitive match works, Attendance is probably hidden, and the unlisted Tests tab comes last. The test also pins the request order: overview, then tabs, then the video status, which probably carries `batchCode=B5`. It needs the toast text and a small helper that builds the deeplink intent.